The analytics logging in this supervision provider still reads the builder's working message through the old field name, `instance`. The proto builder now calls that message `message`, so this code has to follow the new name to keep compiling. It should keep logging the session id exactly as it does today.

Right now this code builds a NamedSizeMessage through a ProtoBuilder. It calls ensureMutable, casts the builder's `instance` field, sets bit 1 in `size`, and sets `label` to the session id. It then builds that message and attaches it to AnalyticsParams by the same route, with `bitField` set to 1. The builder class is getting a new name for its working-message field, `message`, and callers elsewhere have already been moved to `message` and `ensureMutable`. These two reads of `instance` would then point at a field that is probably gone.

The smallest fix is to rename the two reads and keep every write, bit and cast as it is. This code already calls ensureMutable, so only the field name changes here. Any other callers that still use `instance` or `copyOnWrite` need a look. A test should check that the built AnalyticsParams carries a namedSize whose label equals the session id, with bit 1 set in its `size`.